In the PTZ bottom menu, reopening the preset picker shows "000" but still acts on the preset last scrolled to, so Set/Delete/Goto can hit the wrong preset. Also, when the fragment stops while a popup is open, the PTZ button stays highlighted. Both states should match what the user sees.

When the preset popup is set up, presetPicker.setNumber("000") resets what the picker displays. presetPos is left alone and only changes when a scroll completes. The existing comment even says so. If the user presses Set, Delete or Goto without scrolling, the action goes to the stale presetPos instead of preset 0. I could read the number back from the picker on each click, but the scroll callback already owns presetPos. Resetting presetPos to 0 right next to setNumber keeps the two in step, and the comment should be updated to match.

In onStop, mPopWindow is dismissed, but nothing resets the PTZ button's visual state, so it probably stays highlighted after the app is backgrounded. Before dismissing, I'll check isShowPopWindow() and call resetPtzButtonState() only then, so a closed popup doesn't trigger a needless reset. I still need to check whether that reset depends on the popup not having been dismissed yet. Tests should cover two things. A click with no scroll should use preset 0. Stopping with the popup open should clear the button state.